The ink tool no longer compiles against the current render-view API. The scroll manager, the expanded read manager and related classes have renamed their methods. InkLogic still calls the old names: one to check whether the view is scrolling, one to look up the page under a point, and one to map a screen point to page coordinates. The ink tool needs to be brought in line with the current API so that drawing, erasing and page hit-testing work again without any change in behaviour.

InkLogic makes three kinds of calls into the render view, and all of them use names that have been renamed. On ACTION_DOWN it asks the scroll manager whether the view is scrolling. If so, it marks the gesture as multiTouch and clears pendingDown, so a touch that lands during a fling is not treated as a pen stroke. The eraser-bounds path and the page-cache path both look up the RectInfo for a point, after shifting x and y by viewLocation. The point-conversion helper maps a screen point to page coordinates. The scroll check is now isMoving, the page lookup on the expanded read manager is now getPageAtPoint, and the point mapping is now getPageOriginalPoint. Other annotation code is switching to the same names: the mark controller uses isMoving, and PDFAnnotationView uses getPageAtPoint. So I rename the calls in place and leave the logic alone.

A wrapper or adapter that keeps the old names is tempting, but it would hide the API move and break consistency with the other callers, so a direct rename is better. I should still confirm that getPageOriginalPoint returns the same type and page-space result that toPagePoint did. I should also confirm that getPageAtPoint still returns null when the point is off a page, because both callers depend on that null check. A test should pin down three things: a touch during a scroll is not turned into ink, an off-page point gives no rect, and an on-page point maps to the expected page coordinates.